The Kotlin bindings have fallen behind the native talvolix library. The library-info object is still wired to the old "smartvaultslibrary" symbol names, which the native side now exports under "talvolixlibrary" names. Several TalvoLix operations the native library offers cannot be reached from Kotlin at all: signing a PSBT, subscribing, syncing empty history from a block height, switching the Electrum server, verifying a proof of reserve, and waiting for a key-agent signer offering. The shared library instance also needs one clear way to be created. Please bring the low-level interface back in line with the native exports.

The `_UniFFILib` interface declares every native entry point that JNA binds. Its companion object already calls `createInstance()`, but nothing defines that function, so the lazy instance has nothing to build from. The library-object functions are still declared as `uniffi_talvolix_sdk_ffi_fn_*_smartvaultslibrary*`, and so are the checksum getters for `git_hash_version` and the `new` constructor. The `TalvoLixLibrary` wrapper is moving to the `talvolixlibrary` names for free, clone, new and `gitHashVersion`. Those names have to exist on the interface, or the wrapper won't compile against it.

I'll define `createInstance()` as a private companion function that returns `UniFFILibLoader()`. From what I understand, that loader is where the library gets checked and where the SyncHandler dispatcher is registered. I could call `Native.load` inline in the companion instead, but then that setup step could be skipped. Keeping it behind one private function means every access to `INSTANCE` goes through the same path. I'll add a short doc comment on it saying so.

For the renames I'll replace the old declarations outright: clone, free, constructor `new`, `git_hash_version`, and their two checksum getters. I won't keep the old names as aliases. JNA resolves symbols by method name, and the native side probably no longer exports the smartvaults names. An alias would only fail later, at call time, with a missing-symbol error instead of failing at compile time. Parameter lists and return types stay as they are: `Pointer` for clone and new, `Unit` for free, `RustBuffer.ByValue` for the version string.

The new TalvoLix methods follow the existing conventions in this interface. Each takes the object pointer first, then its arguments, then `_uniffi_out_err: RustCallStatus`. Object arguments such as `policyId`, `proofEventId` and `signerPublicKey` are `Pointer`s. Strings and records cross as `RustBuffer.ByValue`, which covers `psbt` and `endpoint`. The boolean `skipSeed` is lowered to a `Byte`. The block height and the timeout are `Long`s, and I'll still check that the Kotlin-side converter lowers the `Duration` timeout in the unit the native side expects. `sign_psbt`, `verify_proof_of_reserve` and `wait_for_key_agent_signer_offering` return `RustBuffer.ByValue`. `subscribe`, `sync_empty_history_from` and `use_electrum_server` return `Unit`. The wait result needs care because it is an optional value. I'll document that tag 0 means no offering arrived before the timeout, and tag 1 means a KeyAgentSignerOffering record follows. The lifting code has to read it that way.

Other parts still need work. The high-level `TalvoLix` class needs wrapper methods that lower arguments and lift results for the six new entry points. The checksum getters for those new methods need a look too: if the loader compares checksums, each new method probably needs a matching declaration. I should also search the whole project for any leftover `smartvaultslibrary` reference, since one stray call would break compilation once the old declarations are gone.

Tests should pin down the following. Constructing a `TalvoLixLibrary` and calling `gitHashVersion()` returns a string, which shows the renamed symbols resolve. Closing that object frees it through the renamed free function without error. Getting `INSTANCE` succeeds, which shows `createInstance()` loads and sets up the library. Waiting for a signer offering with a short timeout and no signer returns null rather than throwing, which covers the tag-0 branch. Calling `useElectrumServer` with a malformed endpoint surfaces a `TalvoLixException` through the error status, and does not crash.